The kick command and its sibling punishment commands are full of redundant casts: raw `List` casts in tab completion, a `Player` cast on a stream result, and `PunishPlayer` casts on map lookups. They trigger unchecked/raw-type warnings and clutter the code. Remove them without changing behavior.

In KickCommand, onTabComplete casts both branches of a ternary to raw `List` and then the whole expression back to `List<String>`. Collecting names via `HumanEntity::getName` with `Collectors.toList()` already yields `List<String>`, and `new ArrayList<>()` infers its type from the return target, so the casts only add raw-type and unchecked warnings. The branch that sends a plugin message casts `players.stream().findFirst().get()` to `Player`. If `players` is typed as a collection of players, that cast is probably redundant. I still need to check its declared type, because the cast can only go if the element type already exposes `sendPluginMessage`.

Other commands show the same pattern. TempMute has a `List<String>` cast and BanIP a raw `List` cast in tab completion. BanIP, Historic, Mute and TempBan cast `getOrDefault` results to `PunishPlayer`, and ReportCommand wraps strings in a redundant `String.valueOf`. I'll clean those up together. Behavior must stay identical. A check should confirm that the code compiles without unchecked warnings and that tab completion still offers online player names only when `args.length` equals `constants[1]`, and an empty list otherwise.